The teacher chat list adapter uses names that no longer say what they mean. The bind callback's position argument is called just `i`. The view holder field for the teacher's profile picture is named as if it showed a batch image. Anyone reading or changing the adapter has to work out what these refer to. The names should describe their contents, and the list's behaviour, layout and image loading should stay exactly as they are.

In UserTeacherChatAdapter, onBindViewHolder takes the row index as `i` and uses it to fetch the TeachersBean. The holder field `batchImage` is the CircleImageView that receives the teacher's profile image through ImageLoader. The image URL is built from getProfileimage(), so "batch" is misleading. The field is probably named after its layout id, R.id.batch_imageview. I'll rename the parameter to `position` and the field to `profileImage`, and update the lookup in the holder constructor and the displayImage call.

I'm keeping the layout id as it is. Renaming it would mean editing the shared row layout and every other class that looks it up, and I haven't checked who else uses it. A pure Java rename keeps the scope small. The field is private to MyViewHolder, but the enclosing adapter can still reach it. Outside this file it is probably unused, though I should confirm with a search before I finish.

The same cleanup is happening in the sibling adapters: vague parameter names, cryptic view holder fields, and locals such as `cacheDir` that actually hold a file. This one should follow the same conventions. Nothing functional changes. Clicks still go through rowLayout, the phone field stays hidden, and the image goes to the same view. A test only needs to confirm that the project compiles and that a bound row still shows the teacher's name and profile image.